The answer-button generators build their label/drawable lists through an unclearly named helper, `b_2.c`. A reader cannot tell what kind of list comes back. I want them to use the standard Kotlin list builder instead, with the same buttons in the same order.

Right now `createAnswerButtons` passes an array of `Pair<String, Integer>` to `b_2.c`: fixed labels "1" to "5", all on `ic_button_3chr`. It relies on that helper to produce the `List` it returns. Nothing at the call site says what `b_2.c` guarantees. I plan to call `CollectionsKt.listOf` directly. One generator already imports `kotlin.collections.CollectionsKt` next to `b_2`, so this is the natural choice over writing a new local helper. Both the array form and the plain varargs form, as in the two-pair and four-pair generators, fit `listOf`'s vararg parameter.

I still need to check that `b_2.c` really just wraps its arguments in an ordered list, and that no caller mutates the result. The `listOf` result may not be mutable. The same swap applies to every sibling generator. After that I should search for any remaining use of `h.i.b_2` before dropping it. A test should pin down the list size and the label and drawable at each index.